The route message decoder still calls the old accessor names on the route message and on the cluster node group bean. The route message's modification flags are being named without the "Allow" prefix, its cluster node list is being named as quote nodes, and the bean's node id accessor is moving to "Id" casing. The decoder needs to use the new names so the project builds again. Decoding must not change: the same six boolean flags with the same false defaults, the same trade route fallback, and the same list of node ids whenever cluster nodes are present.

Right now the decoder reads six optional boolean fields, one per permission: order type, amount, TIF, price, operation type and expiration date modification. It calls getUnnecessaryFieldValue with false as the default for each, then passes the unboxed value to setters such as setAllowOrderTypeModification and setAllowPriceModification. Further down it checks whether the cluster nodes value is null or empty. If it is neither, it walks the ClusterNodeGroupBean entries, collects getNodeID() into an ArrayList of Integer, and hands that list to setClusterNodeIDs.

Those names no longer match the route message and the bean as they are now being named. The flags drop "Allow", so I call setTypeModification, setAmountModification, setTifModification, setPriceModification, setOperationTypeModification and setExpirationDateModification. The node list goes through setQuoteNodes, and each id comes from getNodeId(). I pair each field with the same setter as before, so no flag lands in the wrong slot. The field constants, the defaults and the Boolean casts all stay as they are.

The other option the code suggests is to keep the old names as delegating methods on the route message so this decoder can stay untouched. I would rather not. Two names for one setter invite drift, and the point of the rename is one consistent vocabulary across the message and group beans. Other files are getting the same treatment, such as typed getters and group bean types replacing raw objects. Other callers of the old route message or bean names may still exist, probably other decoders or encoders, and I still need to look for them.

The edge cases carry over unchanged. An absent flag still decodes as false. A field that is present but does not hold a Boolean would still fail at the cast, as it does today. When cluster nodes are null or empty, the node list setter is never called, so the message keeps whatever default it has. The trade route id still falls back to the route id, and that lookup still runs even when the field is present. The cast to List of ClusterNodeGroupBean is still unchecked, so a list with other element types would fail inside the loop, exactly as before.

A test should decode a route fieldset in which some flags are set and others are left out. It should assert that each set flag reads back true through the matching getter and that each omitted flag reads false. It should also include two cluster node groups and check that the quote node list holds their ids in order. A second case with no cluster nodes should show that the quote node list was never set.